Releasing a key on the game screen is reported to the game as a second press, so the game never learns that the key was let go. Key-up events should reach the game as releases and leave the last pressed key unchanged, so held-key handling works.

Right now GameView.onKeyPreIme ignores the event's action. For every key event it maps the Android key code through YayoGameMidlet.getKeycode and passes it to ygm.yayoKeyPress, then returns true. Down and up events therefore look the same to the game, and yayoKeyRelease is never reached from this path. The fix is to branch on event.getAction(): ACTION_UP goes to yayoKeyRelease with the same mapped code, and anything else still goes to yayoKeyPress. I keep press as the default branch so that any other action keeps today's behaviour. The method still returns true either way.

In GameTest, after the existing DPAD_LEFT down that sets keyPressed to -3, I dispatch an ACTION_UP for DPAD_RIGHT through the decor view. The test should pin down two things. keyPressed must stay at -3, so the release is not counted as a press. keyReleased must become -4, which shows the release reaches the game with the mapped code. The key-shortcut check for '7' that follows stays as it is.